The search engine popup reaches into SearchEnginePresenter through field and callback names that no longer match the presenter's current API. Picking an engine should still do three things: update the presenter's current engine, save its name as the last-used engine, and refresh the view.

When the user picks an engine, the popup checks whether historyStore is a SearchEnginePresenter. If it is, it writes the index into presenter.selectedIndex. It saves the engine name from engineConfig under "key_web_search_engine_last_name" and then calls view.onEngineChanged. Those names are out of line with the presenter, which now keeps the index in engineIndex and tells its view through showEngine. The same kind of rename runs through other classes, such as the suggestion scroll view fields and PerformanceSwitch.isPerformanceEnabled. So the popup has to follow, or it stops compiling.

I am only switching to the new names, not adding a presenter method. A setter would be neater, but it would widen a change that should do nothing beyond the rename. The order stays as it is: set the index, persist the name, update the view, then dismiss so the window is rebuilt on the next show. I still need to check that every other caller of selectedIndex and onEngineChanged on the presenter has moved over too. A test should pick an engine and confirm that engineIndex, the saved preference and the engine passed to showEngine all agree.